The database copy service builds its settings helper in two different ways on neighbouring lines: once with a long fully qualified class name, once with the short name. This inconsistency hurts readability. It is part of a wider tidy-up of the start-up and database-update code, and it must not change behaviour.

In the service's startup, `dbFileName` is set from `new com.beldario.appid1679.helper.Settings().getDbFileNameIfDbNotExisting(this)`. The very next line sets `activeDbFileName` from `new Settings()` with the same method. The short name already compiles there and offers that method, so it very probably resolves to the same helper class. The fully qualified form adds nothing. I use the short name in both places, which matches how other start-up classes already write `new Settings()`.

This is cosmetic. Both fields still get the same value from the same call, and the database path and copy logic are untouched. The one risk is name resolution. If some other `Settings` type, for example a platform class, were imported or shadowed in this file, the short name could bind to it. The neighbouring line suggests it does not, but I still need to check the imports. A build and a quick run of the copy service should confirm `dbFileName` is unchanged.